When a PEC attendance is transmitted, the CDS forms it carries (eligibility assessment, vaccination, Zika/microcephaly complement) leave no trace in the CDS history. Their headers should be saved like any other CDS form, including the intern's CPF and CBO from the professional attendance. Separately, header concatenation ignores groups built by an earlier run, so a header of the same citizen and day that arrives later stays alone instead of joining its group. Both gaps leave the attendance history incomplete. PEC forms should be recorded, and late headers should join the existing group head.

Today `ConcatenacaoHistoricoCdsService.concatenar` only looks at headers whose `coHistoricoCabecalhoPai` is null. It groups them and points every member of a group with more than one header at `grupo.get(0)`, and the head ends up as its own parent. On the next run the head is no longer null-parented, so it drops out of the query. A header that comes in later for the same citizen and day either sits alone or starts a second group under a different head. Either way the day is split.

My fix is to let the query also return headers that are their own parent. Within each group I pick the one whose id equals its parent as the head, and fall back to the first of the group when no earlier run made one. Only headers whose parent is still null get reparented and added to the returned list. The head therefore is not reported again, and members that already point at it are left untouched. The simpler option the code suggests is to reparent the whole group under `grupo.get(0)` each time. I reject it because it could move an existing group to a different head and report ids that were joined before. The `grupo.size() > 1` guard stays, so a lone head is skipped, but a head plus one newcomer now forms a pair and joins. The javadoc needs to describe the head rule.

For PEC, the forms sit inside `EsusPecAtendimentoTransport`, and I don't know of any history save command for that type. I add one that forwards each non-null form to `ProcessamentoHistoricoCdsService.processTransport` along with the attendance's `getTipoAtendProfId()` and the current context. This reuses each form's existing command and the intern lookup instead of building headers a second time. I don't forward the individual-attendance form. I probably shouldn't treat it here, but I still need to check how it is handled elsewhere. The test should at least pin down that it yields no header.

For the concatenation test I extend the existing scenario. After the first run, I add a third header for the same citizen and day and call again with an empty exclusion list and the same window. I assert the return is exactly the previously excluded `jaNaLista` plus the new header, that `primeiro` and the new header now point at `primeiro`, and that `outroDia` stays unparented. Pulling the parent-map query into a `pais` helper keeps both checks readable.

The PEC test builds a vaccination-type professional attendance with an intern. It attaches an eligibility form, a vaccination form with two vaccinated people (one by CPF, one by CNS), and a Zika form. It also queues a second attendance carrying only an individual-attendance form, and stores both as `ESUS_PEC_ATENDIMENTO` data with `uuidFicha` set to the attendance uuid. After `asyncService.start()`, both should report "Dado processado com sucesso.", and the individual form should have no headers. The counts should be 1, 2 and 1, with the vaccinated in CPF-then-CNS order. Eligibility keeps origin AD while the others are PEC, and every header carries CPF 77777777777 and CBO 225142.

To keep this manageable I extract the intern setup from the existing intern test into an `estagiario` helper. The inline eligibility and Zika builders become `elegibilidade` and `zika` helpers, and I add an `atendimentoPec` builder. The older test then calls the same helpers, so its behaviour stays as it was.